The Robolectric tests have no easy way to start from a signed-in user. Chat, update and other main-screen tests have to exercise behaviour that depends on login state and on whether a phone is bound. For that, a test needs to set up an account stored exactly the way the login screen stores it.

AppStart already gives tests a splash-to-main launch and a tab helper, but nothing puts the app into a logged-in state. The chat tab, for example, sends a guest to LoginActivity. With an account, it probably checks for a bound phone and asks for verification if none is found. To reach those branches, a test must write the same data the login screen writes. That data is the user-info JSON on CBH21Application, plus user_token and user_id in the "account_info" SharedPreferencesUtil. The phone is stored under a key equal to the user id.

I am adding a static helper that takes userId, uuid, token and phone. I prefer this over driving the real login UI against the stub server, because the login UI would be slow and tests would depend on the login flow. A null phone must skip the phone entry so the "verify phone" branch can be tested. The nickname can simply reuse the uuid. Whether the fields match the real login writes still needs a check against the login code. The main-screen test then covers guest, no-phone and bound-phone chat clicks.